The filter-edit form plugin and several neighbouring form and list plugins carry explicit casts that do nothing. Examples include `(List<DataIntegrationQuery>)` on a generic cache read that already returns the right type, `(DynamicObject)` on collection `get` calls, `(String)` on page-cache reads, and an `(Object)` wrapper inside `String.valueOf`. These casts clutter the code, hide the real types behind noise, and trigger redundant-cast warnings in the IDE and static analysis. I want these casts gone across the affected plugins. The code should read cleanly and compile without those warnings, with no change in behaviour.

In this plugin there are four places that read the cached query list under `DATA_INTEGRATION_QUERY_LIST`: the output/input filter branch, the dimension-number loop, the member-picker default selection, and the block near line 728. Each one calls `CacheUtils.get(getPageCache(), ..., new TypeReference<List<DataIntegrationQuery>>() {})` and then casts the result to `List<DataIntegrationQuery>`. A method that takes a `TypeReference<T>` is almost certainly declared to return `T`, so the cast adds nothing. The compiler's willingness to accept the assignment once the cast is gone will confirm that. The same reasoning covers `showList.get(0)`. `showList` is a `DynamicObjectCollection`, whose `get` already yields a `DynamicObject`. Likewise, `element.getUserObject("number")` is passed to `String.valueOf` through an `(Object)` cast.

The `(Object)` cast needs a closer look than the others, because it can change which overload is chosen. If `getUserObject` is generic and its return type is inferred from context, then `String.valueOf` on an uncast call could resolve to `valueOf(char[])`. That would throw a ClassCastException at runtime when the value is a String. I need to check the signature of `getUserObject`. If it returns `Object`, dropping the cast selects `valueOf(Object)` exactly as before. If it is a generic `<T> T`, the cast is doing real work and has to stay. I'm proceeding on the assumption that it returns `Object`, but this is the one spot where a compile-time success does not prove the behaviour is unchanged.

A cast could be kept as documentation, or replaced with a local variable of the explicit type. I'd rather just delete it. The declared type on the left of each assignment already documents the intent. Keeping the casts leaves the warnings in place, which is exactly what I'm trying to clear.

The same cleanup applies to the sibling plugins, and I want to make the same kind of edit there for consistency. The affected spots are:
- `(String)` casts on `getPageCache().get(...)`, which returns String.
- `(DynamicObject)` on `entryEntity.get(i)` in the decompose task calculation.
- `(List<Object>)` on a stream collect in the account batch update.
- `(Container)` on `buildRuntimeControl()` in the decompose adjust form.
- `(EntityType)` on a lookup from `getAllEntities()`.

Each of these holds only if the method's declared return type is already the target type or a subtype of it. That means the `buildRuntimeControl` and `getAllEntities` signatures need checking. The compiler will reject any case where I'm wrong, so the risk there is a build failure, not a silent change.

A few edge cases stay exactly as they are:
- Null handling is untouched. The `CollectionUtils.isEmpty` guard still returns early on a null list.
- The block near line 728 still streams the list without a null check, as its comment notes.
- The loop over `dimNumberList` still depends on `dimNumberStr` being non-blank.
- Generic casts are unchecked at runtime anyway, so removing them cannot introduce a new ClassCastException.

For testing, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, a test should confirm that `getCurrentDimNumber` still returns the string form of the element's "number" user object, including "null" when that object is absent. That pins down the overload resolution I reasoned about above. A smoke run of the filter form should also reopen with its cached selections intact, to show the typed cache read still behaves.